The text operator is the last piece of the operators package still written against the old command contract. It uses the old operand type and the old base-class hooks for naming and serialisation, and it reaches font lookup, cursor scaling and buffer styling through old interfaces. The neighbouring operators have already moved to the shared attribute type and the new base-class API, so this class no longer fits the rest of the package. It should be ported with no change in behaviour, so that text and font-selection commands keep rendering and re-serialising as before.

Today TextOp keeps four Operand fields, filled by writeAttribute from ids 87, 85, 89 and 92 (font family, size, marker, text). When it runs, a text string is normalised and passed to TextFormatCode through setText and execute. Otherwise a font is selected. The size is scaled by the cursor's resolution over the graphics state's user units per inch, and it is dropped if the result exceeds MAX_VALUE. The font is then looked up through a cast to FontResolver and pushed into the buffer with setFont. The class also overrides describe and writeTo. The neighbouring operators, such as AngleOp, ValueOp, FillModeOp, FontStyleOp and TransformOp, are moving to Attribute with getId, to getName returning toHex(OPCODE), to writeAll, and to getCurrentGState. So TextOp has to move with them or it will stop matching AbstractPclCommand.

The base-class part is mechanical. I swap the import and the field types to Attribute, change the id checks to getId while keeping exactly 87, 85, 89 and 92, rename describe to getName returning toHex(OPCODE), and rename writeTo to writeAll. The fixed write order of the attributes before the opcode byte stays as it is. TextFormatCode now exposes parse and apply in place of setText and execute. The normalisation call, StringUtils.normalize(str, 1), stays in front of it.

The less mechanical part is execute. I don't want to keep casting the decoder to FontResolver. The decoder now offers resolveFont directly, and I'll pass it the font name and the scaled size, with the remaining flags set to false. The scale factor now comes from the cursor itself, getDpi over ImageContext's getUnitsPerMeasure, rather than from the composer's graphics state. That keeps the computation local to the cursor, which is probably where those values now live. I need to confirm that getUnitsPerMeasure really means user units per inch, so the existing comment stays accurate: 12 at 600 with 300 units per inch still gives 24. On the buffer side, setFont becomes applyStyle with the same true flag, and setFontSize is unchanged.

The edge cases stay the same. A scaled size that is strictly above 32767 is skipped and the current font is kept, and a size of exactly 32767 is still accepted. When resolveFont returns null, the else branch still hands the name and size to the buffer as a FontManager. I should check that resolveFont returns null rather than throwing for unknown names, because that branch depends on it. Repeated ids still overwrite earlier attributes, and unknown ids are still ignored.

The public accessors also change type. I'm renaming getText and setText to getTextAttribute and setTextAttribute. The name is probably too generic once the base class or TextFormatCode uses similar method names, and a more specific name avoids confusion. Any caller that builds or inspects a TextOp has to be updated. I need to search the project for uses of getText, setText and the other accessors on this class, and for anything that still expects describe or writeTo.

For tests, I want the following pinned down. Ids 87, 85, 89 and 92 land in the right fields and others are ignored. writeAll emits family, size, marker and text before the opcode byte 0x6F. getName returns the hex form of 0x6F. A size that scales to more than 32767 leaves the current font untouched, while a size at the limit is applied. An unresolved font name still reaches the FontManager buffer. A text attribute is routed through the format code rather than the font path.